GifView's setMovieResource opens the raw GIF resource and never closes the stream. Each call leaks a file handle, and views that change movies repeatedly, or are recreated often, pile these up. The stream should be released once the GIF has been decoded.

At present setMovieResource hands the stream from getResources().openRawResource(rawId) straight to Movie.decodeStream and then drops it. Nothing closes that stream, so the underlying resource handle stays open until garbage collection, if it is ever freed at all. Movie.decodeStream reads what it needs up front, probably, so the stream has no use once the call returns. I plan to put the open in a try-with-resources block, which closes the stream even if decoding throws. A try/finally with an explicit close would also work, but it is wordier and easier to get wrong.

Closing can throw IOException. By the time close runs, mMovie is already assigned, so a failed close leaves nothing to recover. I catch and ignore it with a comment saying so. Any unchecked exception from openRawResource, such as a missing resource, still propagates as it did before. The reset of mStart, requestLayout and invalidate stay as they are. A test should confirm that the opened stream is closed after the call and that mMovie is still set.